The next job's tests, for the message picture viewer, need a few things the shared test fixture for the cloud account tests cannot yet give. The viewer must be reached from a device's messages, show each picture's record beside it, swipe to the next picture, save a picture into the album and share it. Today the fixture stores only placeholder bytes as pictures, and it throws away the home screen the login opens. The RecyclerView waiting and reading helpers are also copied into each test class. Sharing tests also break when run after another test, because cached storage roots carry over from the earlier test.

The fixture's `picture` method stores the concatenated key parts as the object body. That is enough for code that only lists records, but a viewer that decodes, saves or shares a picture needs a real image. I want a sibling method that writes a small one-colour JPEG under the same key layout (sn/day/hms+type+slot.jpg) with the same metadata pairs. I'll use `Bitmap.createBitmap`, `eraseColor` and `compress`. Different colours let a test tell two pictures apart if it needs to. The metadata loop reads pairs while `i + 1 < meta.length`, so an odd trailing value is quietly dropped.

`loggedIn` waits until the login activity is finishing and then returns. The intent the login started is lost, so tests build their screens directly. The messages feed test, for instance, hosts `MsgFragment` in a bare host activity and does not reach it through the real home screen. I'll capture `shadowOf(login).getNextStartedActivity()` into a public `home` field. A test can then build `MainActivity` from that intent and click the messages tab, which exercises the real path. This must happen after the finishing wait, so the start has already been recorded.

The row helpers are duplicated. `MsgInfoActivityTest` has a private `text` that assumes the view holder is already laid out, and it spells out an `idleUntil` check that mixes item count with the empty-view type. `MsgFragmentTest` has its own `rows` and `text`. I'll move three static helpers into the fixture. `rows(list, n)` waits for n items with a non-null last item, or, when n is 0, for the empty view at position 0. `row(list, i)` scrolls to position i and waits for a view holder there, so rows off screen work too. `text` reads a TextView through `row`. Checking `getItem(n - 1) != null` guards against the adapter counting the empty view as an item. Both existing test classes switch over. The MsgInfo test also keeps `today` as a field so its URL assertion stops parsing the date back out of the URL.

Sharing goes through the support library's `FileProvider`. It caches path strategies per authority in a static `sCache`, built from the storage roots on first use. Robolectric gives each test a fresh storage folder, so a second sharing test in the same JVM resolves files against the previous test's roots and fails. I'll clear that cache by reflection, synchronising on the map the way the provider does. Reflection on a private field is fragile across support library versions. The alternative is a test-only hook in app code, which is worse. The viewer test calls this in `setUp` before anything shares.

The new viewer test also mounts external storage and grants WRITE_EXTERNAL_STORAGE. Those stay in the test, since they are per-test environment settings and not part of the account fixture.

The tests should pin down several things. The home intent is non-null and builds `MainActivity`. The feed test finds its list through the messages tab and still sees three rows in the right order. The MsgInfo assertions are unchanged apart from comparing the URL against `today`. The viewer test opens the pictures from the device's messages, swipes between them, saves and shares. It should pass both alone and after another test that touches storage.